After a password-reset email is sent, or its failure dialog is shown, the login screen still behaves as if a reset is in progress. Once the reset flow ends and the login dialog closes, the activity should return to its normal login state, so later attempts are not treated as resets.

When EmailPasswordTask finishes, each completion path ends by dismissing activity.loginDialog. One path shows an alert dialog. The other shows the Toast_Text_PasswordSent toast and calls FirstActivity.setAccountActive(false). Neither path clears whatever state the activity uses to know it is in reset mode. The activity probably sets a reset flag before it starts this task. Because nothing clears it, the next time the login dialog opens it likely still acts in reset mode. I am adding an isPasswordReset field to the activity, which is one of the other files that changes. I clear it in both completion paths, right where the dialog is dismissed, so the flag's lifetime matches the dialog's.

Clearing the flag in onPostExecute, and not when the dialog opens, keeps the reset state owned by the task that ends it. I still need to check that the activity sets the flag before it launches the task. I also need to check the branches I am not changing here, such as the other else paths, and whether they leave the flag set. A test should run the task to completion on both the success path and the alert-dialog path. It should then assert that isPasswordReset is false and that loginDialog has been dismissed.